Roughly ten Robolectric test classes each carry their own private copy of the same "settle" loop for waiting on the main looper and background work. The copies can drift apart and are tedious to tune. I want one shared helper that every test uses, with unchanged timing behaviour.

Each copy loops until a wall-clock deadline. On every pass it advances the main looper by 100 ms with idleFor and then sleeps the real thread for 20 ms, so that background callbacks can post back. Most copies take no arguments and hardcode 1500 ms. PlaceSearchTest is the odd one: its version takes the duration as a parameter. The shared helper therefore needs a no-argument 1500 ms form and a form that takes milliseconds, so both kinds of call site keep compiling and behave as before.

I am putting it in StaffSession as a static method, next to the call helper that several of these tests already import statically. A common base test class would also work, but the tests have no shared parent. A static import changes less.

Each file then drops its private method and its java.time.Duration import. Where android.os.Looper no longer has any use, that import goes too. PlaceSearchTest keeps shadowOf. No new test is needed: the existing suites should pass unchanged, and that confirms the waiting behaviour is the same.